After a logout, any cached getter that still runs, for example one on another thread that was already in progress, can fail with a null pointer, because the update timer is left null until a new one is created after the next login. Logout should still make every cached model fetch again, but without ever leaving the timer unusable.

Right now setLogout() sets updateTimer to null whether or not the server accepted the logout, and the comment on createNewUpdateTimer() warns that every method using the timer dereferences it directly. A cached getter running on another thread, under a different monitor, can reach that dereference after logout has cleared the field and crash. Adding a null check at every use would spread the problem across many methods and would still be racy between the check and the use.

Instead I want logout to put a fresh ModelUpdateTimer in place of the old one. A new timer probably treats all data as stale, so the next cached getter fetches again, which is what clearing was for. The field is then null only before the first createNewUpdateTimer() call, and both comments need to say that. A test should call a cached getter after a failed logout and after a successful one and check that it fetches instead of throwing. Whether updateTimer needs to be volatile for cross-thread visibility still needs a look.